The user detail screen's binding class no longer matches the view fields it inherits. Several views it drives now go by different names: the avatar image, the last-login text, its divider, the badge image and the padded root container. The binding still refers to them by their old names, so the module does not build and the screen cannot be shown. The binding should use the current view names and do exactly what it did before: the same text, visibility, click, padding and avatar wiring under the same dirty-flag conditions. Other binding classes in the project need the same treatment.

Today ActivityUserDetailBinding clears tags in its constructor and, in executeBindings, pushes view-model values into views it inherits from UserDetailBinding. Under the 0x32 flag check it sets the last-login string on secondInfoTextView and lastLoginVisibility on secondDividerView. Under 0x28 it wires avatarCommand to bannerImageView and topPadding to rootLayout. In the isSelf block it applies othersVisibility to badgeImageView. Under 0x3a it treats bannerImageView as the NImageView for avatar loading. Each of those references uses an older name.

The cause is that the inherited view fields were renamed, probably because the view ids in the layout changed. The mapping follows from role: the avatar image is now ivBank, the last-login text is ivIngreant, its divider is pscView, the badge image is firstImageView and the padded container is constraintLayout. Some of the new names are unclear. ivIngreant, for example, carries an image-style prefix but receives text through TextViewBindingAdapter.setText. I still take them as they are and do not rename anything back. The other binding classes that change alongside this one, such as the auction product, consignment order details and edit deck bindings, show the same pattern of old field names replaced with new ones.

I could rename the views back in the layout instead, but the other classes are moving to the new names too, and reverting one screen would leave it out of step with them. Adding local aliases with the old names would only hide the mismatch. So I update every reference in the constructor's tag clearing and in each binding block, and I write them with a this. prefix so it is clear they are inherited fields. The dirty-flag masks, the adapter calls and the values passed all stay the same. Fields this class assigns itself from the bindings array, such as coordinatorLayout and chatTv, are left alone.

Types are the main risk. The avatar path assigns this.ivBank to a local NImageView, so the renamed field has to be declared as NImageView or a subtype. The last-login field must be a TextView for setText. pscView, firstImageView and constraintLayout only need to be Views for visibility and padding. I still need to check these declarations in UserDetailBinding. I also need to make sure no other code in the project, such as activities or view models, still reaches for bannerImageView, badgeImageView, rootLayout, secondInfoTextView or secondDividerView through the binding.

A test should inflate the screen and confirm that on a full bind the last-login text and its divider's visibility land on the renamed views. It should check that clicking the avatar view fires avatarCommand and that the top padding lands on the container. With isSelf absent or null, the follow button, message icon and badge should show and chat should hide. The default avatar drawable should still be applied to the avatar image.